In the card list adapter, the card's title is read from the cursor's "title" column into a local variable named vision_name. The name doesn't match what the value is, which makes the binding code harder to follow. The variable should be named for what it holds, with the list's behaviour unchanged.

In bindView the adapter reads _id, use_default, picture and title from the cursor. The title ends up in a local called vision_name, and later title.setText uses it on the view. The name doesn't say that this is the card's title, so a reader has to trace it back to getColumnIndex("title") to see what it holds. Other places in the project are getting the same cleanup, for example the ContentUtils locals that were mislabeled "today", so I'm aligning this one too. I'll call it card_title, keeping the underscore style of its neighbours pic_name and use_default.

The local is used in exactly two spots: where it's declared and in title.setText. Renaming both is the whole change. The column string "title" stays as it is, since renaming it would break the query and the schema. There's no new logic and no edge case, so nothing new needs a test. The existing list rendering should simply keep showing the same titles.